The decoder classes register their trigger keys with bare numeric control codes such as 0x8d, 27, 144 and 15. These are hard to read and easy to get wrong. Each code should be referred to by a descriptive name from one shared place, so the decoders are self-explanatory and consistent.

RI registers two keys: ESC followed by 'M', and the single 8-bit byte 0x8d seen in the DATA state. The 0x8d is a magic number, and the same pattern repeats across the other decoders. HTS uses 0x88, IND 0x84, NEL 0x85, CSI 155, DCS 144, ESC 27 and 0x1b, SI 15, SO 14, BEL 7, ENQ 5, FF 12 and VT 11. Some of them carry comments only to explain the number. I'm adding a shared Sequence class in the util package with named int constants and pointing every decoder at it. RI uses Sequence.RI. I prefer this to a private constant in each decoder because one table can be checked against the spec in a single place, and other code can reuse it.

The values have to stay exactly as they are, so Sequence.RI must equal 0x8d and the other constants must match the numbers they replace. The ESC-prefixed keys stay as char literals. Where those were written as integers (91, 80), I'll switch them to '[' and 'P'. A test should assert that each decoder still registers the same keys, and that 0x8d in DATA and ESC M both still reach RI.